The Pi 3 header builder in RaspiPinProvider is cluttered. Every one of the 40 header positions gets its own local variable, and each is assigned inside the call that adds it to the list. None of these variables is ever read again, so the method is twice as long as it needs to be and hard to check against the header layout. Nearby helpers have the same kind of noise: a redundant cast on a return, and a temporary list that is built only to be returned. I want the code tidied with no change to the pins produced, their order, or how they are registered.

Right now buildPi3Header declares a GpioPinInfo local for each of the 40 header positions and assigns it inline while calling pins.add. The names are p3, p5k, pgnd6, pi3pi2 and so on. Some are odd or misleading: p5k holds position 4, and p5v holds position 5, which is GPIO 3 / SCL1 rather than a 5 V pin. As far as this method goes, none of these locals is read after the assignment. The only thing that matters downstream is the list itself, which the "now register all the pins" loop walks with an Iterator.

The problem is readability and reviewability, not behaviour. Every pin costs two lines, half of which is a dead declaration, and the bad names invite someone to trust them. That is worse than having no names at all. When someone later checks position numbers or GPIO labels against the physical header, they have to scan past all that clutter.

I'll drop the locals and call pins.add with the new GpioPinInfo directly. The constructor arguments stay exactly as they are: PinDefaults.DEFAULT_NAME, the position number, the GPIO name or null, and the description. The calls also stay in the same order, so the list is identical. I did think about collapsing the 40 calls into a table-driven loop over an array of position/name/description rows. That would be shorter, but it is a bigger rewrite of a method that just mirrors the header one row at a time. The pairs of lines grouped by blank lines already match the two-column physical layout, and I'd rather keep that visual correspondence. I'm also keeping both existing comments. One notes that all pins share the default provider name, so names don't distinguish them. The other notes that positions 27 and 28 have no GPIO name and therefore are never registered and carry no capabilities. Both still describe the behaviour accurately.

There are a few edge cases to watch. Nothing I change should alter the null GPIO names on the power, ground and EEPROM positions, because the registration loop presumably skips those. The strings must survive byte for byte, including "GPCL2" on position 31. That label looks like a typo for GPCLK2, but fixing it would be a visible behaviour change, so it is out of scope for a cleanup. Before deleting the locals I'll also confirm the compiler flags no other reads of them in the method.

The same spirit applies to two small helpers elsewhere. In PinUtils, the conversion method ends with a cast to Pin2 on an object that is presumably already typed as Pin2, so that cast can go. PinLists.emptyPinList builds a temporary ArrayList, returns it, and is padded with blank lines. It can just return a new ArrayList. Its doc comment already says the code argument is ignored and that each call returns a new, modifiable list, and that contract stays.

For testing, the valuable thing to lock in is that buildPi3Header still yields 40 entries in position order 1 to 40, with each GPIO name and description unchanged. A test should also confirm that 27 and 28 still have null GPIO names and so end up unregistered. For emptyPinList, a test should check that two calls return distinct, empty, modifiable lists.